The goal domain classes import RxJava types under cryptic aliases such as `y_2`, so signatures read like `y_2<CatalogGoalDomainModel>`. That hides which RxJava type each API returns. Signatures and bodies should name the real types, and the behaviour must stay exactly the same.

In `CatalogGoalLoader`, `io.reactivex.Single` is imported as `y_2`. So `invoke` declares a `y_2<CatalogGoalDomainModel>` return and builds the null-key failure with `y_2.error`. The meaning of the alias is unclear, and a reader has to scroll to the imports to learn it is a `Single`. The same pattern shows up across the domain classes and repositories, with `Observable`, `Schedulers` and `Disposable` aliased too. I want to drop the aliases and use the plain names everywhere, file by file.

I could keep the aliases and only rename them to something readable. But nothing seems to clash with the standard RxJava names, so a plain import is simpler. This is a pure rename. The null-key branch still returns an error without touching `catalogGoalsRepository`. The non-null branch still calls `getIneligibleGoal` and cancels in `doFinally`. Compilation is the main check. A small test could pin down both behaviours: a null key gives an error and never calls the repository, and `cancel` runs once the stream terminates.